The application object keeps a fragment's fetched list and its loader under names like "category" and "event" data. The popular-videos and favorites screens have nothing to do with categories or events. Those misleading names make the reuse path hard to follow, so the stored state should carry names that say what it really holds.

When isActive() is false, PopularVideosFragment reuses state kept on the application object. It casts getCategoryCallback() to a PlaylistLoader and fills the adapter from getCategoryList(). VideoResultCallback stores the state through setCategoryData(videos, popularLoader). FavoritesFragment reads through the same getters. FavoritesResultCallback writes through setEventData. What is stored is just a video list plus the loader that made it, so "category" and "event" mislead readers. I rename the accessors to getVideoLoader() and getVideos(), with setters setVideos(...) and setPlaylists(...). Leaving the old names in place as aliases would only keep the confusion alive, so I don't.

Every caller has to move together: both fragments' reuse paths, both result callbacks, and the application class itself, which I still need to look at. Behaviour should not change. The casts remain, so whatever is stored must still be the right loader type. A test should check that data stored after a successful load is the same list and loader read back when the activity is not active.